The network-events holder calls its LiveData through short, unclear member names (`k`, `d`) rather than the standard LiveData API. This makes the code hard to read and hard to keep in step with the library. It should use the normal LiveData calls and behave exactly as before.

`NetworkEvents` is a LiveData object that holds a `ConnectivityEvent`. It seeds itself with a null-state event in `init`. `publishEvent` pushes each new event and logs through `Timber.i` when `isConnected` differs from the current value. `isOnline` reads the current value on releases above Lollipop and reports whether the state is wifi. Every write and read goes through `k` and `d`, and those names say nothing about what they do. I am switching the writes to `postValue` and the reads to `value`.

I choose `postValue` over `setValue` because `publishEvent` is probably called from a connectivity callback off the main thread. `postValue` also applies asynchronously. That means `value` read straight after posting should still hold the previous event, which is what the change-detection log needs. That ordering also needs checking in `isOnline`. The seed in `init` is now posted, so `value` may still be null briefly. The cast would then fail.

The same sweep applies to the other LiveData holders that use an unclear single-letter setter. Tests should pin down two things: the log fires only when `isConnected` changes, and `isOnline` reflects the wifi flag.